When an offer is tapped on the evaluation screen, the message sent to open the product card page carries a bare magic number as its "what" code. Nobody can tell what it means, and it can quietly drift from the code the root activity handler expects. The request should use the app's named page-state identifier for the product card page, and the behaviour should stay the same.

In EvaluationFragment, tapping an OEM offer tracks the hit, builds a Message and sets what to the literal 4353. The comment says RootActivityHandler handles this message to open the product card page. The literal hides that meaning and is a second source of truth. If the handler's value changes, this call site breaks without any error. The project already has a PageStates enum-style holder in modules.app.enums. PS_PRODUCT_CARD_PAGE_FRAGMENT is the name that fits the product card page, so I'll import PageStates and use that constant.

I need to confirm that PS_PRODUCT_CARD_PAGE_FRAGMENT is an Int constant with the value 4353. Message.what is an Int, so if PageStates were a real enum class this wouldn't compile. I'll also check which value RootActivityHandler switches on. If it doesn't equal 4353, this change alters navigation. A quick test should pin down that tapping an offer still opens the product card with the same initial data set.